The emoticon grid adapter still builds its share styling from the old share theme class and reads `itemBackground` from it. The share screens now take their colours and resources from the replacement style class, and `itemBackground` is renamed there to `itemBgRes`. The emoticon grid should use the same styling so it compiles and its item backgrounds match the rest of the share UI.

Right now EmoticonAdapter imports ShareTheme, keeps a ShareTheme field that it builds in the constructor from the context, and in getView sets each new item layout's background from shareStyle.itemBackground. Other share code is moving to ShareThemeStyle. EverNoteShare, for example, now reads bottomBarColor and webviewShowingColor from it. This adapter should follow. The field on the new class that corresponds to itemBackground is itemBgRes. I'm swapping the import, the field type, the constructor call and that one field access. I'm not adding an adapter layer, because then two theme classes would carry the same styling.

The constructor argument stays the same (a Context), and the background is still applied only when convertView is first inflated. Recycled views keep the background they already have. I should check that itemBgRes is a drawable resource id and not a colour, because setBackgroundResource needs a resource. I should also look for other users of ShareTheme so the old class isn't left half-used. To test it, I'd inflate the grid under each share theme and check that item backgrounds match the other share screens.